Searches that go through the search repository do not ask the engine for the right output formats. The list handed to prepare and execute mixes unrelated provider objects instead of giving one output format per kind of place. The nearby search points at a TrackingDefaults member other than its POI format, DEFAULT_LOG. State results also go through a separate type rather than StateSearchResult. Every search should ask for a consistent set of formats in a fixed order, the nearby search should ask only for the POI format, and state hits should still come back as STATE items.

Right now the constructor builds `providers` by passing a `SearchProvider[]` to `gq.m0`. The array holds nine entries: CountryProvider, RoadProvider, AddressProvider, CrossingProvider, StateProvider, ZipCodeProvider, `CoordinateConfig.config`, PoiProvider and `TrackingDefaults.INSTANCE`. The nearby search builds its own singleton list from `TrackingDefaults.INSTANCE`. But TrackingDefaults only carries `DEFAULT_LOG`, and CoordinateConfig's `config` is built as an AddressComponentParts. So the entries in this list are probably not all the same kind of thing, and some of them may not line up with anything prepare can use. The request builder already parses records through `FormatEntry.parseRecord`, so prepare most likely wants output formats, one per result type.

The fix I want is to make the list what the comment says it is: the output formats, one per kind of place. I'll build it from a typed `FormatEntry[]` with the country, child-result, city, neighborhood, state, postal-code, coordinate, street-id, district and POI formats. That is ten entries instead of nine. `CoordinateConfig.config` stays in seventh place, and the POI format from TrackingDefaults comes last. I'll build the list with `Arrays.asList` over that typed array rather than keep `gq.m0`, whose behaviour is unclear. A plain typed array also lets the compiler catch a wrong element type. To make that hold, CoordinateConfig and TrackingDefaults need their static fields retyped to FormatEntry. That also drops the explicit array casts on `CoordinatePart.values()` and `TrackingCategory.values()`, which only work if those enums are subtypes of the cast target. The nearby search switches to `TrackingDefaults.DEFAULT_LOG` in its singleton list, so it still asks for the POI format alone.

The state branch of the result mapping tests for StateInfo. Now the builder's case 1 creates a StateSearchResult instead, so I'll test for StateSearchResult and read the same fields from it. StateSearchResult doesn't expose `sourceId`, `position`, `score`, `name`, `tags`, `city` or `region` yet, so it needs them, filled from its existing constructor arguments. That means rank becomes sourceId, distance becomes score, primary name becomes name, the short formatted address becomes city, the area address becomes region, and tags come from the area list. It also needs a Coordinate, since the mapping wraps `position` in AddressText. Everything else in that branch stays as it is: AddressType.STATE, a null address, and the constants 10 and 4880.

The edge cases are null values. The score can be a null distance, and the area list falls back to an empty list when the record has none. Rank also falls back to a default in some cases. None of these should throw when the mapping builds the StateItem. I also need to check that `java.util.Arrays` is imported, and probably find any other references to `TrackingDefaults.INSTANCE` or StateInfo elsewhere.

A test should confirm four things. First, prepare receives exactly the ten formats in this order for a normal search. Second, the nearby search passes a single-element list holding `DEFAULT_LOG`. Third, a StateSearchResult maps to a StateItem with type STATE and the expected name, city, region, score, position and sourceId. Fourth, a state record with no distance or area address still maps without failing.